The request callbacks declare their failure handler with an unclear exception type rather than RoboSpice's SpiceException, so they do not line up with the library's failure hook. They also call status-view methods under names the view no longer uses. The status poll callback should keep reporting results and failures to the view.

Right now StatusPollCallback overrides onRequestFailure with a parameter of type com.c.a.a.d.a.e. That name is unclear, and it probably does not match the SpiceRequestRunner signature, so the override is either broken or not reached. I'll declare it with the fully qualified com.octo.android.robospice.persistence.exception.SpiceException. I'm keeping it fully qualified rather than adding an import, to match the other callbacks getting the same fix. The status view's details callback is also being renamed from onOccurrenceInformationResult to onDetailsLoaded. Both call sites here need to follow: the null on failure and the result on success. The view interface and its implementations still need a look to confirm they expose the new name.

The success path stays as it is. On a non-expired session it still calls promoteSpecialOccurrence before handing the result to the view. On an expired session it goes to AppUtils.handleSessionExpired. PollCallback, StatusCallback, StatusReplyCallback and NoticeCallback need the same kind of renames. A test should check two things: a failure reaches the view as a null details result, and a success arrives already promoted through the same callback.